The currency converter misbehaves in three ways. On a phone set to a locale that writes a comma as the decimal point, such as German, converting fails, because the rounded amount cannot be read back as a number. When a rate fetch fails after an earlier conversion worked, the rows show the earlier base's rates as if they were current. And a base change made while a fetch is running can mix the old rates with the new base. Conversions should work in every locale, and a failed fetch should leave the rows on their holding text rather than show stale figures.

Today `decm` builds a `DecimalFormat("#.###")` with the default locale's symbols, formats the value and hands the text to `Double.valueOf`. Under a comma locale, 367.2512 becomes "367,251", which `Double.valueOf` rejects, so the conversion breaks. The fix is to give the formatter the root locale's symbols so it always writes '.'. I'd rather do that than parse with a locale-aware `NumberFormat`, because `decm` is meant to return Java's double text ("5.0", "367.251"), and the tests expect exactly that form. The calculator screen has its own `decm` and another formatter in `calculateFinalAmount` with the same flaw, so they get the same symbols.

The stale rates come from the shared `result` array. `exchange_rate` fills indices 0 to 4 and never clears them, so a fetch that fails part way leaves the previous base's numbers in place, and `onPostExecute` converts with them. I'll empty the array with `Arrays.fill(result, null)` at the start of `doInBackground`. In `onPostExecute` I'll return early when any of the first five entries is null. The rows then probably keep whatever holding text `onPreExecute` puts up. The doc comment on `result` should then say that entries a fetch does not reach are null. A partial fetch is treated as a failure as well, since converting with only some rates would still mislead.

The task reads the activity's `index` in both `doInBackground` and `onPostExecute`. If the spinner moves while a fetch is running, the rates fetched for one base get converted as if they were for another. Capturing `index` in a final field of the task when it is created fixes that without any locking, and both methods then see the same base. In `getJSON`, the `DefaultHttpClient` is never shut down, even when the read throws. A try/finally that calls `getConnectionManager().shutdown()` closes the connection and the response stream on both paths.

The tests should pin three things down. Converting 1000 INR under a "de" qualifier must give the same rows as under the default locale. A fetch that returns no rates after a successful one must leave all five rows on the hold string, not on earlier figures. And the calculator under "de" must keep the decimals of a salary such as 3000.5 in its output.